Several utility classes carry a redundant suffix in their names: PreferenceUtils_Utils, Database_Entity_Utils, ConstantUtils_Utils and CommonNetworkRequestUtils_Utils. The names are noisy and inconsistent. These classes should have plain names, and every caller, including the tests, should keep working after the rename.

The preference singleton is reached through PreferenceUtils_Utils.getInstance(), and its cacheKeMuCode and userId properties are read and written from MainActivity, PractiseHistoryActivity and several Robolectric tests. Database_Entity_Utils, ConstantUtils_Utils and CommonNetworkRequestUtils_Utils follow the same redundant-suffix pattern. I want to rename them to PreferenceUtils, DatabaseUtils, ConstantUtils and CommonNetworkRequestUtils and leave their members alone, so getInstance(), cacheKeMuCode, KEY_SERVER_URL and DEFAULT_QUESTION_TYPE_CURRENT_MODE behave exactly as before.

A typealias would keep the old names compiling, but it would leave the clutter in place. A straight rename across every import and call site is cleaner. In this test file that means the import plus the single cacheKeMuCode assignment. I still need to search the whole project, including Java callers, XML references and reflection or ProGuard rules, for any leftover old names. Other oddly named classes such as Base_Super_Activity and KeMuDatabase_Sql_Dao stay out of scope. The existing tests pinning cacheKeMuCode and history behavior should pass with only their imports and class references renamed, and that is what confirms the rename is purely mechanical.